Offline (cache-only) loading of news feeds is broken. When a cache file exists and is valid, the loader refuses it with "Failed to load cache(please update)". It should read a valid cache and refuse only a missing or invalid one. Cancelling a load from another thread and parsing dates when several loaders run at once should also work reliably.

In NewsLoader, offline mode throws a CacheException when the cache file is missing or when NewsCacheUpdater.isValidCache returns true. That second test is inverted, so a good cache is rejected and an invalid one is accepted. I'm negating it, and FeedParser has the same inverted check, so it needs the same fix. For cache-only loads to work after a download, NewsCacheUpdater has to mark a replaced cache as valid. Tests should cover all three cases: a missing file throws, an invalid cache throws, and a valid cache loads.

Two smaller issues. The shared static SimpleDateFormat is not thread-safe, so loaders on separate threads can garble dates. I'm making it a per-instance field, which is simpler than synchronizing or using a ThreadLocal. The parse loop checks the cancelled flag between events, but cancel() probably runs on another thread. Making the flag volatile ensures the loop sees the write.